The business district list screen names its parsed server response `j`, which tells a reader nothing. Other screens call the same kind of object `ejf`. The name should match, so the code reads consistently and is easier to scan. Behaviour must not change.

When a result arrives, this screen hides the loading view and casts the result to ExtJsonForm, storing it in a local called `j`. It checks `j.getCode() == 200` and then parses `j.getObj()` into a list of BusinessDistrict, which feeds the list adapter. The one-letter name is the only problem. Elsewhere, in the collect-toggle handlers, the same cast result is named `ejf`, so this screen is the odd one out.

I'll rename the local to `ejf` and update its two uses. It is a method-local variable, so nothing outside this block refers to it. A wider cleanup of `result` handling isn't called for, because the goal is only consistent naming. The cast, the 200 check, the parse call and the visibility changes all stay as they are. No test can observe this. A build is enough, plus a quick check that the list still loads on a 200 response.